When the shop detail page already has the shop cached, for example on a second opening of the same shop, the loading overlay never goes away and covers the page even though the data is there. Shops opened from the food list on the home tab should also come up fully rendered. The page should hide the loading overlay and show the shop's name and address however the data arrives, whether from the cache, from the network or from the list. Tests should also reach the detail page through the food list rather than only by scanning.

Today `ShopDetailActivity.onCreate` calls `initViews()` and only afterwards calls `loadingAnim.start()`. A comment explains the order: the field is assigned inside `initViews`. But `initViews` does more than find views. It also reads the intent, and for shopType "0" it takes the cache-or-network path. When the data comes straight from the cache, the filling happens synchronously inside `initViews`, before the animation has started. The code that hides the overlay only does so under `if(loadingAnim.isRunning())`. So on a cache hit the check fails, `anim_layout` stays visible, and later `start()` sets the spinner going with nothing left to stop it. The network path works only because its callback arrives after `onCreate` has finished.

The fix is to start the animation inside `initViews`, straight after `loadingAnim` is taken from `animImageView.getBackground()` and before the intent is handled. Starting it first thing in `onCreate` is not possible because the field is still null at that point. I could instead drop the `isRunning()` guard and hide the overlay unconditionally, but that changes the stop logic, which other callers may rely on. Moving the start keeps the existing contract and puts it where it belongs. The comment in `onCreate` about ordering and the comment saying the overlay is hidden only while the animation runs both become stale or misleading, so they go. The guard itself stays as it is.

There is one edge case. If some path reaches the hiding code twice, the second call finds the animation stopped and does nothing, which is harmless. Any other path that might fill data synchronously, such as the food-list entry, now also sees a running animation. I still need to check whether the scan and coupon entries behave the same way.

In the test I want a helper that asserts three things together: `anim_layout` is `View.GONE`, `shop_name` shows the expected name, and `address_detail` shows the expected address. I will use it on the first, network-backed opening of "老北京炸酱面" and on the immediate re-creation, where only `create()` runs and the data comes from the cache. The re-creation is the case that exposes the bug.

For the dumplings shop I will go through the real food list instead of scanning. The helper clicks `food_layout`, builds `CotegoryShopActivity` from the started intent, and idles until the `PullToRefreshListView` adapter holds a `ShopBean` with the wanted id. It then performs an item click on that row and returns the next started activity. On that page the test checks "老字号饺子馆" at "西城区新街口外大街12号" before the existing content and rating assertions.